In the folder list screen's binding, several fields hold the wrong views. `bottomBar` points at the root layout instead of the bottom bar. `ivSearch` holds the add-folder icon, and `ivViewSetting` holds the add-note icon. Code that reads these fields by name gets a different view than it expects. The fragment only works today because it wires its add-folder and add-note clicks through the mismatched names. Every field named after a view should hold that view. The folder name, add-folder and add-note views should also be reachable under their own names.

The protected constructor of NewFolderListFragmentBinding takes every view in the layout but keeps only some of them. Three of the assignments are crossed. `bottomBar` gets `fragNewFolderList`, which the Impl passes as objArr[0], the root. `ivSearch` gets `ivAddFolder`, and `ivViewSetting` gets `ivAddNote`. Each pair has the same type, so nothing fails to compile. The Impl even leans on the mistake: it clears the root's tag by calling `this.bottomBar.setTag(null)`. Renaming the fields alone won't do, because callers already depend on the current contents.

I'll assign each field from the parameter of the same name. I'll also add fields for `tvFolderName`, `ivAddFolder` and `ivAddNote`, which brings the kept count to thirteen, and update the class comment to match. Two things then have to change with it. The Impl must clear the root tag through objArr[0] directly, since `bottomBar` will no longer be the root. FolderListFragment currently hangs the create-folder dialog on `ivSearch` and the add-note callback on `ivViewSetting`; it has to move those listeners to `ivAddFolder` and `ivAddNote`. If it doesn't, tapping the real search and settings icons would open those dialogs. Anything else that reads `ivSearch`, `ivViewSetting` or `bottomBar` on this binding probably also needs a look. DeletedNoteFragmentBinding and FragmentImagePreviewNewBinding seem to have the same kind of mismatch, so I'll fix those alongside.

A test should inflate new_folder_list_fragment. It should then check that `tvFolderName`, `bottomBar`, `ivSearch`, `ivViewSetting`, `ivAddFolder` and `ivAddNote` each have the matching R.id. A same-typed swap is exactly the case the compiler can't catch, so the test has to compare ids.